The watch unit setting screen works, but its code is hard to follow and hard to test. The unit picker's confirm and cancel handling is an anonymous object inside the composable. The screen content is hooked up differently from the other watch settings screens, which are moving to plain composable content classes. The unit screen should follow the same structure. The picker logic should be unit-testable on its own, and the picker calls should match the dialog's current parameter names and listener property. What the user sees and what the picker selects must not change.

Right now `setContent` calls `WatchUnitSettingContent(this)` inside `QiWuTheme`. Picking a unit opens an `IGSSinglePickerDialog`, built with `dataList` and `selectItem`, with an inline listener passed through `setListener`. On OK, that listener maps the picker's `selectedItem` to `unitSelectIndex`: 0 stays 0, 1 stays 1, and anything above 1 becomes 2 (mixed). Then it dismisses the dialog. Cancel only dismisses. Only the on-screen selection changes. The write to the watch still happens later through `onBackClicked`.

To pull the OK/cancel handling into its own listener class, that class needs to write the selection. It can't do that today because `unitSelectIndex` is a `by remember` delegate, and a delegate can't be handed to another object. So I'll keep the `MutableState` from `remember { mutableStateOf(0) }` in a val. The composable keeps reading it through a delegated var, and the state object goes to the listener together with the activity and the dialog. I considered keeping the anonymous object and just tidying it. I'm not doing that because it stays untestable and doesn't match the notification settings content. That content is becoming a small class implementing `@Composable (PaddingValues) -> Unit` that forwards to the activity's screen, instead of hand-written composer plumbing. I'll wrap the unit content the same way and invoke it from `setContent`. The extracted content needs `unitConfig`, so that field becomes `internal` rather than `private`.

The dialog calls change to `dataSource` and `defaultValue`, and the listener is assigned through the `listener` property. I still need to check the dialog's `newInstance` signature and its listener property. Any other callers using `dataList`, `selectItem` or `setListener` probably need the same update.

Edge cases to keep: any index above 1 still means mixed, cancel leaves the selection alone, and both buttons dismiss. The selection still starts at 0 until the view model's first non-null `unitConfig` arrives. A test should check the following:
- OK with picker indices 0, 1 and something above 1 sets the state to 0, 1 and 2.
- Cancel leaves the state unchanged.
- The dialog is dismissed in every case.
- No save is triggered from the picker.